The FEP system DAO that opens the HTTP connection and posts requests is hard to maintain. Property file names, property keys and the URL pieces (".properties", "httpConnTimeoutSec", "conf.properties", "httpHost", "/", ".do" and others) are scattered as string literals. The local variable holding the DAO bean has an unclear name, `quattro`. Another local is named after the setter it feeds. These values should come from the project's shared constants so they are defined in one place, and the names should be cleaned up. Runtime behaviour must stay exactly the same.

Today the DAO casts the incoming bean to FepDaoBean and stores it in a local called `quattro`. It reads the path from it and opens the connection. It logs the denbun map and times the send call. In openConnection it builds the per-path properties file name by appending ".properties" to the path. It reads the connect and read timeouts from that file under the literal keys "httpConnTimeoutSec" and "httpReadTimeoutSec". Host, port and protocol come from "conf.properties". Finally it sets the URL to "/" + path + ".do".

The problem is not a bug but duplication and naming. Every file name and key appears as a bare literal. Any other DAO or utility that reads the same files has to repeat the same strings, and a typo in one place would only show up at runtime as a missing property. The project already has FepConstant in jp.zaldero.fep.commons.common. Routing these strings through it keeps them in one place. I need to check that FepConstant defines PROPERTIES, HTTP_CONN_TIMEOUT_SEC, HTTP_READ_TIMEOUT_SEC, CONF_FILE_NAME, HTTP_HOST, HTTP_PORT, PROTOCOL, URL_SEPARATOR and ACTION_EXTENSION with exactly the current literal values. If any are missing, they have to be added there with those exact values. Otherwise this file will not compile, or it will quietly look up different keys.

I could instead declare private static final fields inside this class. That is the smaller change, but it would still leave the strings duplicated against whatever else reads conf.properties. The shared constant class is the better home. I keep the structure of openConnection as it is, including the empty-string initialisations followed by assignment. Reshaping those is tempting but outside this task and only adds review noise.

For naming, `quattro` becomes `fepDaoBean`, which says what it holds. The local `setUrl` shares the name of the `setUrl(...)` method it is passed to, which reads confusingly, so it becomes `url`. In getInterval, `interval / (long) 1000` has a redundant cast. Dividing a long by the int literal 1000 already widens the literal to long, so dropping the cast gives the same integer division result. The modulo next to it already uses a plain 1000.

The edge cases are all about exact equivalence. The path is still used twice: once to form the properties file name and once to form the action URL. Both must resolve to the same strings as before, "order" → "order.properties" and "/order.do". The timeout values are still parsed with Integer.parseInt and multiplied by 1000. Host, port and protocol must still come from the shared conf file regardless of the path. The comment about the returned items being joined with no separator describes current send handling, which I leave alone.

A test should pin down that, for a sample path, the constructed properties file name and URL match the literal forms above. It should also check that the timeout, host, port and protocol lookups hit the same keys in the same files. A constant-value check on FepConstant would catch a mismatched literal cheaply. A unit check on getInterval should confirm that 1234 ms still formats as "1.234" and 5 ms as "0.005".